The cache code calls the support library's LRU cache through short, meaningless method names (a(), b(), c()) and an unclear class name. Nobody can tell what clearing, sizing or snapshotting a mention set does. It should read as the real LruCache API so the code can be maintained.

MentionsCache works on a MentionSet, which extends the support LRU cache. Today it empties an existing set with mentions.a(), tests whether a merge source has anything in it with src.b() > 0, and walks the stored mentions through mentions.c().values(). The comment about the merge even has to say "failing the b() check", which shows how little the names mean. I am moving MentionSet onto android.support.v4.util.LruCache, along with BitmapMemoryCache, StorageCacheImpl and BaseItemCache. So here those calls become evictAll(), size() and snapshot(), and I reword the comment to say a null or empty source leaves dest alone.

The behaviour should stay the same. An empty source still dispatches nothing. dest must still be non-null whenever something is merged. Iteration still goes over a snapshot copy, so the reverse-order write loop does not see changes made to the set while it runs. Every call site of the old single-letter methods has to move in the same step, or the build breaks. A test should check that merging an empty set does not dispatch, and that clearing gives listeners an empty, non-null set.